On the usable-coupon screen, when a refresh or a load-more request fails or returns an error, the pull spinner never stops and the page counter stays advanced. Also, when a refresh returns an empty list, old coupons stay on screen behind the empty view. Failed loads should end cleanly, and empty results should clear the list.

Right now the success callback calls setNewData only when the list is non-empty; otherwise it only sets the empty view, so stale items from an earlier load stay in the adapter. The onError and onFailure callbacks are empty. That leaves refreshLayout stuck in its refreshing or loading state. The page number, which is probably incremented before a load-more request, also stays pointing at a page that never loaded, so the next attempt skips it.

I'll add a small helper that both failure paths call. If page is greater than 1, the failed request was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. This is simpler than passing a flag through the request. In the empty branch I'll call setNewData with the empty list before setting the empty view. I still need to check where page is incremented to confirm the decrement matches it. A test should check that after a failed load-more the page is restored and the spinner stops, and that an empty refresh clears the old rows.